The weather details card (WeatherDetails) is written against Compose names that do not match the Compose runtime, UI and Material3 libraries the app actually builds with. Calls like the string-resource lookup, dp conversion, row measure policy, composite key hash, trace hooks and node setters go to classes and methods that do not exist under those names. The text styles use older body/title/headline/caption names that Material3 typography does not have. The card should compile and link against the real libraries and keep rendering the same lines, spacing and visibility rules. Each text line should get the closest Material3 type-scale style.

Today WeatherDetails emits a Row-policy layout node by hand. It uses a full-width, 16dp-padded modifier, a centered vertical alignment and a measure policy. It then writes the policy, the composition locals, the key hash and the materialized modifier into the node. Inside, it always shows a "last update" line. After that, each optional field (city, temperature, weather text, air, wind, temperature range, pressure, humidity) sits in its own replace group with a spacer before it. Every runtime call goes through names such as StringResourcesKt, ComposeRuntimeKt, ModifierLayoutKt, ComposerTraceKt, ComposeNodeKt, ClickCallback, DpKt.dp and RowKt.measurePolicy. None of these resolve to the Compose artifacts in use, so the file cannot build. The sibling activity and item files have the same problem and need the same treatment.

The fix is a mapping onto the real entry points:
- string resources go to StringResources_androidKt
- the composite key hash and invalidApplier go to ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier
- materializeModifier goes to ComposedModifierKt
- tracing goes to ComposerKt
- the node constructor and setters go to ComposeUiNode.Companion, with the constructor typed as Function0
- the measure policy goes to RowKt.rowMeasurePolicy
- dp goes to DpKt.getDp
- the updater wrapper goes to ComposerUpdater.constructorImpl
- updateChangedFlags goes to RecomposeScopeImplKt
- the scope object goes to ColumnScopeInstance.INSTANCE instead of ColumnKt.INSTANCE

The init call needs care. I'm pointing it at the companion's getApplyOnDeactivatedNodeAssertion, which is probably the init hook the companion exposes for this slot. I should still check it against the comment above it, which says the block runs only at node creation.

Text, Size and Padding are awkward. They should resolve to the TextKt, SizeKt and PaddingKt that the other changed files also import, rather than the material3 and foundation paths used now. The packaging of those helpers is unclear to me, so I'll keep them consistent across files rather than mix sources.

The typography names are the only visible change in behaviour. Material3 has a size-graded scale, so I need to pick one size per old role:
- body becomes bodyMedium, for the last-update line and the weather text
- title becomes titleMedium, for the city
- headline becomes headlineSmall, for the temperature
- caption becomes bodySmall, for air, wind, range, pressure and humidity

I could have rebuilt TextStyles by hand to imitate the old sizes. Using the theme scale keeps the card in line with whatever the app theme sets, which is the point of going through MaterialTheme.

Several things must stay as they are:
- The skip check on (dirty & 3) != 2.
- The narrowing of the key hash with Long.hashCode.
- The distinct replace-group keys for each branch, including the empty else branches.
- The rule that the last-update line shows even when update_time is empty.
- The spacer heights (16, 12, 8, 4 dp) and the Text call's trailing 65534 default mask.

The field checks still call length() on getters that must not return null, and I'm not changing that contract here. The restart path in WeatherDetailsUpdate keeps ignoring changed1 and only swaps the class that updateChangedFlags lives on.

For testing, compilation against the real dependencies is the main gate. Beyond that, a compose UI test should render a FreeWeather with all fields filled and one with city and the optional fields empty. It should assert which lines appear and that the last-update line is always present. It should also check that the city, temperature and detail lines pick up titleMedium, headlineSmall and bodySmall from the theme. A recomposition test with an unchanged weather object should confirm the body is still skipped.